The authentication config section still fetches its localised intro text through the opaquely named Messages.id1986286646. Other UI code already uses Messages.translate for this. Call sites should use the readable translation entry point consistently, so the code is easier to follow and maintain.

AuthConfigSection passes its title key, an intro string and three panes to its superclass. The intro string comes from Messages.id1986286646, called with the key "configuration.auth.intro" and the authentication documentation URL as an argument. Several other classes, such as the parity strategies and the link context menu, already call Messages.translate. So translate is probably the same lookup under a clear name, and this call site is just left over.

I will switch the call to Messages.translate and keep the key, the URL argument and the pane list exactly as they are. That way the intro text and its link should not change. The proxy pane and the meta robots column use the same old name and move in the same rename, so I should search the project for any remaining id1986286646 callers on Messages. A check that the auth intro still renders with the URL filled in would confirm the behaviour holds.